Several composables store the shared fill modifier `OooOO0_2.OooO00o` in locals typed as `FillElement`. That ties these call sites to a layout internal class. They should depend only on the public `Modifier` type, so the code keeps compiling and reads as ordinary modifier chaining if that field's declared type changes.

In this sheet, the outer column's modifier starts from `OooOO0_2.OooO00o`, held in a local declared as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The local is then passed on where a `Modifier` is expected. So the concrete type adds nothing here, and it couples the file to a class that is probably meant to stay internal. If that field comes to be exposed as a plain `Modifier`, the assignment stops compiling. I'm widening the local to `Modifier` and dropping the unused import. That is the smallest fix and leaves the modifier chain's runtime behaviour alone.

The same pattern appears in other screens: the welcome message screen, the role select dialog, the comment sheet, the withdraw composables, the text layout canvas and more. They all get the same treatment, using the fully qualified `androidx.compose.ui.Modifier` where `Modifier` isn't imported. Some of these files may use `FillElement` elsewhere, so I need to check each import before removing it. There is nothing behavioural to test. A compile check across the project is what matters, so that no `FillElement` reference is left dangling.